The HTTP helper in our SDK leaks resources and hides failures. The zip-extraction and file-download paths leave their streams and connections open when something goes wrong partway through. The per-entry file writer also leaves its output file handle open if a read or write throws. Separately, the two GET request paths swallow exceptions silently, so when a request fails there is no trace of it in debug logs. We want every stream and connection released on both success and failure. We want these failures to show up in debug logging so field issues can be diagnosed.

Today writeStreamToFile opens a BufferedOutputStream on the target file and closes it only after the copy loop finishes normally. An IOException from io.read or bos.write skips the close and leaves a file descriptor open. In the zip-download method the ZipInputStream is a local declared inside the try, and nothing closes it, the underlying InputStream or the HttpURLConnection. The catch just logs and returns false. downloadFile has an empty catch and no cleanup of outStream or stream on the failure path. The two GET methods, one for HTTPS and one for HTTP, already close their reader in a finally block, but their catch blocks are empty, so errors vanish.

I'll use plain try/finally with null-guarded closes rather than try-with-resources. The file already uses that pattern in the GET methods, and a minimum language level may apply. To make the ZipInputStream reachable from finally, I hoist zis out of the try and initialise it to null. Each close gets its own try/catch so one failing close doesn't block the others. disconnect() goes last, after the streams. Closing zis also closes is, and a second close on is should be harmless. The return values stay as they are: true after the loop, false from the catch. In downloadFile the finally runs after the success-path return true, so any closes already done there become redundant but harmless; I still need to check how that method closes things today. For the GET logs I include starTime and the exception's localized message through SdkUtils.logDebug, labelled Https and Http so the two paths can be told apart.

Tests should pin down a few things. First, a read failure partway through writeStreamToFile still closes the output file. Second, a failing zip download still returns false, and its streams and connection are closed. Third, downloadFile returns false on error and closes both streams. Fourth, a failing GET emits the debug log line but otherwise behaves as before.